Across several screens in the app, local variables, fields and parameters carry names that are misspelled, meaningless or misleading: "stauts", "mouth" for a month, "action_2", "mcode", "bitMapDrawable" for a Bitmap, "arg0", "e2", "prinum", "t", and a view holder field called tv_allReservation that actually holds the programme-name view. Anyone reading or debugging these activities has to work out from context what each one means. The names should say what the values are, so the code can be read at a glance. Behaviour, layouts and anything visible to the user must stay exactly as they are.

In MyFootSteps, getData keeps its result in a local called mcode. It starts as ERROR and becomes 4 when loadedArray is empty or 2 otherwise. The UI handler switches on that value, so it is really a status code, and "mcode" tells a reader nothing about that. MyReservation and InBoxList already use the same kind of value, but there it is misspelled "stauts". So I'll call it status in all three places. That also keeps the pattern recognisable from one screen to the next.

In the adapter's getView, the result of asyncImageLoader.loadDrawable is stored in bitMapDrawable. The type is Bitmap, not a Drawable. What the variable really means is "the image that was already available right away". If it is null, the callback sets the image later on the view tagged with the URL, and until then the h_user placeholder is shown. cachedImage says that better. The name of the loader method itself stays as it is. Renaming it would reach into AsyncImageLoader and its other callers, which is out of scope for a local cleanup.

Further down, action_2 holds the text after the last '#' in action. It goes into tv_what, and the existing comment there already calls it 话题, so topic is the right name. I'm leaving lastIndex_1 and lastContent alone. They are awkward but not misleading, and I'd rather keep this pass small. The edge case in that parsing remains as it is: when there is no '#', lastIndexOf returns -1. The topic then becomes the whole action and the prefix is empty, and a rename has no effect on that.

In the other activities the same idea applies. "mouth" becomes month in the InBoxList date formatting, and "e2" becomes a plain e. In MyWealth, the JSON root "prinum" becomes jsonObject and the per-row map "t" becomes row. Several overridden callbacks also use arg0 or arg2 for their parameters: onClick, doInBackground, getItem, getView and onItemClick. For those I'll use the conventional v, params, position, parent and view. Parameter names of overrides don't affect dispatch, so this is safe. I do need to check each method body for every use of the old name; getItem, for example, returns arg0 directly.

The one rename that goes beyond a single method is the MyReservation holder field tv_allReservation. It is bound to R.id.tv_pname and shows pname, so it becomes tv_pname. Its declaration in the holder class, the findViewById assignment and the setText call all have to move together. The layout id stays the same, so no resource files change. Before finishing, I should also check whether anything else in the project refers to these holder fields or to the other renamed members. The fields are probably only used inside their own activities, but a project-wide search will confirm that.

There is no new behaviour to test. What matters is that the project compiles, and that the affected screens behave the same before and after. The footprint list should still show the topic text and the placeholder or loaded avatar. The reservation list should still show programme names and times. The inbox dates should still come out as "MM月dd日 HH:mm". The wealth ranking should still fill from top10. A quick manual run through each screen, plus a clean build, covers it.